The block limits used by the clone, move and stack tools are hard-coded, and they are scattered across the client handlers, the server packet handlers and the batched block applier. The same cap even appears in different forms, such as 262144 in one place and 256 * 1024 in another. Server owners cannot raise or lower the maximum operation size, the number of entries per network packet, or how fast captures and applies run, and keeping client and server in step means hunting down every literal. All of these limits should come from one shared, configurable source that every tool uses.

In the clone handler today, three numbers drive all the size behaviour. MAX_VOLUME (262144) makes the wheel-triggered path return early on an oversized selection. It also makes the immediate capture path return with an empty, non-null buffer. MAX_OPERATION_COUNT (8192) does two jobs. It is the threshold above which the capture is spread over client ticks, and it is the number of entries onClientTick reads per tick. A local chunkSize of 400 splits the buffer into PacketCloneApply packets that share one random operationId, with chunkIndex computed as from / chunkSize.

The move handler repeats the same three values as bare literals. The stack handler and its server handler compare against 262144L. The clone server handler writes the cap as 256 * 1024. BatchedBlockApply keeps its own BLOCKS_PER_TICK of 2048. Nothing ties these together, so if one value is tuned, the client can build an operation the server silently drops at its accumulator check.

I could keep private constants in each class and only initialise them from configuration. But then each class would hold a copy of a value that must match across classes, which is how the duplication started. I'd rather have every site read the shared ToowsConfig fields directly: MAX_BLOCKS_PER_OPERATION, CLIENT_BUFFER_CHUNK, MAX_ENTRIES_PER_PACKET and BATCH_BLOCKS_PER_TICK. There is then one source of truth, and a changed value takes effect wherever it is used. In the clone handler, that means dropping MAX_VOLUME, MAX_OPERATION_COUNT and the local chunkSize. The same substitution applies to the move, stack, packet-handler and batch-apply code.

A few edge cases need attention. The packet loop reads MAX_ENTRIES_PER_PACKET for the step, the end bound and the chunkIndex division. These must agree within one send, which holds as long as the value isn't changed mid-loop. A zero there would divide by zero on the first pass through the loop. A zero CLIENT_BUFFER_CHUNK would stall onClientTick, because the start index would never advance. Whether the config class bounds its values still needs a look. Volume is a long in the selection checks but an int in onClientTick, and both compare cleanly against an int field. The existing comments ("64×64×64", "8192, 8192, then 3616", packets of 400) now describe the default values rather than fixed ones, so they are only accurate while the defaults are in force.

The server side must use the same MAX_BLOCKS_PER_OPERATION as the client, so the accumulator cap in the clone and move packet handlers and the stack server check switch to it too. Whatever the config holds on the client versus the server still matters. If the two sides load different values, an operation accepted by the client can be discarded by the server. That is worth checking in how the config is loaded or synced.

Tests should pin down the boundaries at the defaults. A selection of exactly the cap is accepted and one block over is ignored. A region above CLIENT_BUFFER_CHUNK goes to the buffered path, and a 20000-block capture takes 8192, 8192, then 3616. A 1000-entry buffer goes out as chunks 0, 1 and 2 of 400, 400 and 200, with only the last flagged. The server drops an accumulator that exceeds the cap. Finally, with the config changed to other values, each of these splits and thresholds should follow the new numbers.